The checkin command handler casts values to String where they are probably already String. It does this for the return of the "showConfirm" JavaScript call and for the actual attribute names of the delete-local-file, create-version, lock and background-checkin preferences. Compilers and code analysis flag these casts as redundant, and they add clutter. I want them cleaned out with no change in behaviour, in line with the same cleanup across the other client handlers and pages.

In the checkin handler, when the client type is not 4, the code brings the window forward. It then stores the result of `uiManager.callJavaScriptMethod("showConfirm", javaScriptArgs)` in `userAction` through a `(String)` cast. Further down, the four preference attribute names come from `gco.getAttrActualName(...)`, and each is also cast to String before being assigned to a String local. These casts compile only as long as the declared return types are compatible. I expect both methods already return String, and that is why the casts are redundant.

The cause is just leftover casting, probably from a time when these APIs returned Object. I'm removing the casts rather than adding suppressions or changing the locals' types. The values are used as plain strings: `actualNameDelflag` goes straight into `gco.getPreferenceType`. So assigning them directly is the smallest clear change. One thing I must check before dropping each cast is that `callJavaScriptMethod` and `getAttrActualName` really declare String returns. If either declares Object, removing the cast breaks compilation instead of tidying it. Null returns behave the same with or without the cast, so the later null handling is unaffected.

The same redundant-cast cleanup runs through the other handlers and pages, such as the checkout helper, the notification handler and the preferences page, so this file just follows suit. No logic changes, so no new test is strictly needed. A build with no new warnings, plus a checkin run that shows the confirm dialog and reads the four checkin preferences, should show the same behaviour as before.